Tidy up two spots in TileManager that are harder to read than they need to be. The cell-size calculation carries a redundant cast. The tile-versus-database-file bounds check looks up the same map entry twice even though a local already holds it. Behaviour must stay exactly the same.

In the cell-size computation, src.width() is divided by 2.0. Because that literal is a double, the division is already done in floating point, so the explicit (double) cast adds nothing. I can drop it and dCellSize still gets the same value.

In the database filtering loop, bound_tdb is already tested for zero latitude or longitude span. The next branch then calls file_bound_map.get(dbfile) twice, once for IsIntersect and once for IsWithIn, rather than using bound_tdb. I'm inferring that bound_tdb was fetched from the same map entry just above. If so, passing bound_tdb to both calls is equivalent, reads more clearly, and removes the repeated lookups. I need to confirm bound_tdb really comes from file_bound_map.get(dbfile) and isn't reassigned in between. The empty-statement branch for zero-span bounds and the continue for tiles that are outside the file's bounds stay as they are. A test could check that tile queries return the same databases before and after, including a zero-span file bound.